The consent callbacks are built against listener types and method names that do not match what Google's User Messaging Platform library actually provides, so the consent flow cannot be wired to the real SDK. The form-dismissed step should plug into the genuine UMP API and keep its current behaviour.

Right now AcceptCallback implements AcceptListener and overrides onConsentInfoUpdated. Neither name matches an interface the UMP library offers, so the class cannot be handed to it. The sibling callbacks have the same problem: ShowAdCallback, AdCallback and SetupCallback use ShowCallback, AdListener, LoadResult, SetupListener and ConsentState. The fix is to make this class implement ConsentForm.OnConsentFormDismissedListener and rename the override to onConsentFormDismissed(FormError). Renaming inside the invented interfaces would not help. The SDK calls only its own listener types, so I map each class to the real listener whose moment matches: form dismissed here, form load success and failure, and info update failure.

The body stays as it is. It acts only when the consent status equals 3, then sets mode 1 and starts ad loading even if a mode was already set. The new FormError argument is probably null when the form closes normally, and the body does not read it. I still need to check the places in MainActivity that create these callbacks, so each one is passed where the SDK expects that listener. A test should show that dismissing the form with status 3 sets mode 1 and starts ad loading, and that any other status leaves things unchanged.